Several names in the page viewer describe something other than what they do. The field that holds the "save shiori on BACK" preference is called `dirty`, as if it tracked unsaved changes. The method that flips reading direction is called `toggleEncoding`. The dialog opened from the menu key and the tap zones is called `showSaveDialog`, though it serves as the viewer's general menu. These names mislead anyone reading or changing the key and touch handling. Rename them so each name matches its meaning. Behaviour must stay exactly the same, and every caller must keep working.

Today `FileBrowser` has a boolean `dirty`. `SurfaceCallback` fills it from the "saveShioriBack" preference, and `dispatchKeyEvent` reads it to decide whether a BACK press saves a shiori. Nothing about it means "modified state". It is just the user's choice, so I'll name it `saveShioriBack` to match the preference key. `toggleEncoding` negates `reverseDirection` and redraws. It never touches character encoding, so `toggleDirection` is the honest name. The private `showSaveDialog` is what `onKeyUp` calls for `menuKeyCode`, and what every paging-mode branch in the tap handler calls for its middle or top zone. It acts as the menu entry point, so `showMenuDialog` fits better. Its title still uses `dialog_shiori_save_title`. I'll leave the resource alone here; whether that string should change probably needs a separate look.

I'm renaming rather than adding comments or wrapper aliases. The names are package-, public- and private-level, and few callers reach them. A deprecated alias for `toggleEncoding` would leave the misleading name in place. I'll change the semantics of none of these: the BACK handling still saves only on the first ACTION_DOWN when the flag is set. The tap geometry with `TAN_60`, `TAN_30`, the thirds of `viewHeight` and `viewWidth`, and the `2131034166` paging mode check all stay as they are.

Other places have to move with it. `SurfaceCallback` assigns the field directly. `MenuDialogListener` calls `toggleEncoding` from its case 7. `PictActivity` casts `currentView` to `FileBrowser` and calls it from option menu case 3. All of these need the new names. `showMenuDialog` is private, so its callers sit inside `FileBrowser`. I'll check the rest of the project for any other reference to `dirty` on a `FileBrowser`, including reflection or string lookups, though I expect none. The preference key "saveShioriBack" itself stays the same, so stored settings carry over.

Since this is a pure rename, the compiler is the main check. A test should pin down that behaviour is unchanged. With the preference set, a BACK ACTION_DOWN triggers a save and a repeat does not. With it unset, BACK falls through. `toggleDirection` flips `reverseDirection` and redraws, both from the option menu and from the menu dialog's case 7. The menu key and each mode's menu tap zone still open the same dialog.